The questionnaire info screen has several rough edges. The location client keeps running and holding its listener after the screen closes. The gallery lookup cursor is never released. Submitting with no associated background record for the person gives no clear feedback. After the form is reset, location tracking does not resume for the next entry. Each of these should be fixed so the screen behaves cleanly.

In QnInfoActivity, mLocationClient is registered with myListener but nothing stops it. Once the activity is destroyed it probably keeps delivering location updates and holds a reference to the activity. I'll override onDestroy to unregister myListener and call stop before super.onDestroy, guarded by a null check in case the client was never created. In the gallery branch of the result handler, the cursor is read for MediaStore.Images.Media.DATA and then dropped. I'll close it right after taking imgPath. That is simpler than a try/finally, since nothing between the query and the read looks likely to throw, though a finally would be more robust.

The validation method already checks x and y. It doesn't check whether obj is null, so the submission path could go on without the associated background info. I'll add an early check that shows "暂无该人员此项背景关联信息" and returns false, placed before the coordinate checks. The reset method clears the image and the pz and imgBZ flags. I'll also have it call mLocationClient.start() so the next record gets a fresh fix. I should check that start() is safe to call while the client is already running. A test should confirm that validation fails when obj is null, and that updates stop after the activity is destroyed.